The native-ad listener that queues loaded ads is written against unclear single-letter types and methods, so it is hard to read and does not line up with the public ad SDK. It should use the SDK's named native-ad types while still queuing every delivered ad in order, duplicates included.

Right now NativeAdListener implements c.c_2 and overrides a(c nativeAd). It reads MyApplication.instance into a local it never uses, takes MyApplication.pendingAds, and null-checks the argument with j.d using the label "nativeAd". It then appends the ad. What it does is fine. The problem is that c, c_2, a and j mean nothing to a reader. I will switch it to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and use Intrinsics.checkNotNullExpressionValue with the same "nativeAd" label. The queue behaviour does not change: ads are appended in arrival order and duplicates are kept.

This cannot be done on its own. The element type of pendingAds in MyApplication has to become List<NativeAd> at the same time, or the add will not compile. NativeAdBinder and NativeAdInflater implement the same listener and should move too, so every loader callback agrees. MyApplication's AdLoader and initialization listener use the same unclear names. Anything else that reads pendingAds probably needs the new element type and still needs a look. A test should deliver the same ad twice and then a second ad, and check that pendingAds holds all three in order.